On phones set to a language that writes decimals with a comma, such as German, the personal sales report does not draw its sales line. The chart should plot the same values whatever the device language, because users in those locales currently see no line.

Right now getNumWang divides the value by 10000, passes it through Util.removeLast and formats it with String.format("%.2f", ...). That call uses the default locale, so on a German device it gives text like "0,00" with a comma. The caller later runs parseFloat on that string, and parseFloat only accepts a point, so it probably throws and the line's data never gets built. The scaling and parsing are both fine. The fault is only the locale-dependent formatting.

The simplest fix is to pass Locale.US to String.format so the separator is always a point. That keeps the two-decimal rounding and the existing catch-all fallback the same. I'll import java.util.Locale and reword the doc comment. A Robolectric test with a German qualifier should open personal sales and assert the line data set holds 10f and 15f.